Several suspend functions, including the Google Pay submission in the deposit information repository, switch threads through an unclear `G6.U_2.b` reference. No reader can tell which dispatcher that is. Code that moves blocking network work off the main thread should say plainly that it runs on the IO dispatcher.

Today `submitGooglePay` wraps its body in `withContext(U_2.b)`, imported from `G6`. Inside that context it skips the fetch while the cached data is still fresh and the currency code matches the lazy handler's Google Pay code. Otherwise it does network work. The name `U_2.b` reveals nothing about the dispatcher. Other places use the same idiom for network calls, such as `getMosUserData` and `syncSession`, so it is probably meant to be the IO dispatcher. I can't confirm that without checking what `U_2.b` resolves to. I'll look at its definition before swapping.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly. I'd rather do that than rename or wrap `U_2`, because the standard dispatcher is understood everywhere and adds no extra hop. The body of `submitGooglePay` stays as it is, cache-freshness check included. The same replacement goes into the preferences and sports session files, and any remaining `U_2` usages should be found by search. A test should assert that the cache-skip path still returns without fetching. With an injected or test dispatcher, it should also assert that the fetch path still completes.